The implementation classes for the process model (process elements, roles, use cases, connectors and others) identify their structural features with bare integers such as 0, 4, 5 and 6. These appear in notifications, list constructors, inverse-reference pairings and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing in the code says which feature a number means. Any change to the metamodel's feature order, such as inserting an attribute into a supertype, would silently misroute reflective access and break bidirectional references. The classes should name each feature explicitly so they stay correct and readable as the model changes.

In ProcessElementImpl, description, roles and events are hard-wired as feature IDs 4, 5 and 6. These numbers appear in setDescription's ENotificationImpl, in the EObjectContainmentEList for events, and in the ManyInverse list for roles, which also passes 0 as the opposite feature's ID. The same numbers appear again in every case label of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. RoleImpl mirrors this with 0 for processElements and 1 for name, and its inverse list hard-codes 5 as the opposite end. UseCaseImpl and ConnectorImpl follow the same pattern.

The numbers are only correct by coincidence of layout. ProcessElementImpl extends ProcessFlowElementImpl, so its own features start after whatever the supertype declares, probably IDs 0 through 3. If anyone adds a feature to ProcessFlowElement, every literal here shifts by one, and nothing fails at compile time. eGet(4) would start returning the wrong value, notifications would carry a feature ID that adapters map to the wrong EStructuralFeature, and the roles/processElements pairing would break on both sides. That pairing is the most fragile part: ProcessElementImpl says the opposite is 0 and RoleImpl says the opposite is 5. The two classes must agree, yet nothing connects them.

The clean fix is to reference the feature-ID constants on the MamlPackage interface: PROCESS_ELEMENT__DESCRIPTION, PROCESS_ELEMENT__ROLES, PROCESS_ELEMENT__EVENTS, ROLE__PROCESS_ELEMENTS, ROLE__NAME and their counterparts for use cases and connectors. They are static final ints, so they remain valid switch labels. Their values derive from the supertype's feature count, so they track the model instead of a snapshot of it. I considered looking IDs up at runtime via eClass().getFeatureID(...), but that cannot be used in case labels and adds overhead on every reflective call. A class-local set of private constants would still duplicate the layout and could drift from the package. I need to confirm MamlPackage declares every constant I reference with the values the literals have today. If any are missing, I have to add them in the package interface, keeping the supertype-offset convention.

This is meant to be a pure refactor. Each constant must equal the literal it replaces, or behaviour changes. Description must equal 4, roles 5 and events 6 for ProcessElement, and processElements must equal 0 and name 1 for Role. Subclasses of ProcessElementImpl probably have switches with their own literals that continue past 6. Those need the same treatment, or they will collide once the base constants move. The files not covered here, the other Impl classes, deserve a pass for stray literals, including any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides if present.

Beyond the four classes I've mentioned, every Impl class in the package should get the same substitution so the codebase is consistent and no literal survives to go stale. I'll also check the switch, factory and adapter utilities, if any, for hard-coded class or feature IDs.

A test should pin down that, for a ProcessElement subclass instance, eClass().getFeatureID of the description, roles and events features matches the constants used. It should also check that eGet/eSet/eUnset/eIsSet round-trip through the reflective API via the EStructuralFeature objects. For the bidirectional link, adding a Role to getRoles() must make the element appear in the role's getProcessElements(), and removal must clear both sides. Finally, an adapter on setDescription should receive a notification whose getFeature() is the description attribute.